List screens crash when a network answer arrives after their view has been destroyed. This happens, for example, when replaceContent pops the back stack and briefly restarts the lists on it. Late results should be dropped quietly instead of crashing the app. Each list screen should not need its own view check to avoid this.

In MoldListFragment the view accessors look the view up on every access through `view!!`. A call that comes in before the view exists or after it is destroyed therefore throws. setItems returns early only for a null list and then goes straight to mRecyclerView, which blows up when a response lands after replaceContent has popped the back stack. MyOrderFragment already works around this by wrapping stopRefresh in its own `view != null` check in onFinally. Other subclasses probably lack that guard, which is why the fix belongs in the base class.

I'll make mSwipeRefreshLayout use a safe call so it yields null once the view is gone. It is already nullable, so callers such as stopRefresh probably cope with that. That lets MyOrderFragment call stopRefresh unconditionally. setItems gets an early return when view is null. I'm keeping mRecyclerView non-null rather than making it nullable, because making it nullable would ripple through every caller. A test should deliver items and a finally callback after onDestroyView and expect no exception and no adapter attached.